Skipping backward in read-aloud is broken when the current position is already at the start of a chunk. The retry routine that should handle this case, RetryingSuspendLambda, works against the wrong collaborators. It uses an overlay helper, a generic reader and a response type, not the reader state, page text and read-aloud controller that the rest of the speech code uses. The routine should step back through the reader, load the page text, find the paragraph to resume from and continue speaking. It should also give up quietly if the user stopped read-aloud or started another utterance in the meantime.

Right now RetryingSuspendLambda is a hand-driven state machine built on Readers and OverlayHelper. On each pass it calls advanceReader or onBookClosed. It checks OverlayHelper.isRunning() and OverlayHelper.generation against the limit before loading. It reads ResponseInfo.items at currentIndex and lowercases the entry with toAsciiLower. At the end, or when it runs out of passes, it calls OverlayHelper.flush with itself as the continuation. None of this matches what read-aloud needs. Skipping back means going backward: a page first, then a section. The liveness check must be against TtsController, and the text comes from PageText paragraphs.

I want TtsController to launch this routine when a backward skip starts at the beginning of a chunk. It would pass the current reader, whether it started at the chunk beginning, the fresh utteranceSeq token and the normalized target text. That means retyping the fields and locals from Readers to ReaderState. On each pass, the retry branch should call prevSection with a 900 pause, and the first branch prevPage with a 400 pause. The retry flag stays computed as before: it is 0 only when forceDelay is off and the attempt index is not above 0. The pass count of 2 stays. I also need to rewrite the comments, because they currently describe the overlay behaviour.

The awkward part is the suspend calls. The state machine passes `this` as the continuation and compares the result with the suspended marker. ReaderState.loadPages and TtsController.loadAndSpeak are probably ordinary suspend functions with no explicit continuation parameter. I could add continuation-taking overloads to those APIs. But that would spread this style of code into classes that are otherwise plain Kotlin. Instead I'll wrap each call in a suspend lambda and use startCoroutineUninterceptedOrReturn with `this` cast to the right Continuation type. That returns either the marker or the value directly, so the surrounding step logic doesn't change. The casts are unchecked, so the element types have to be right: Unit for loadAndSpeak and PageText for loadPages. The `ai2` supertype needs explicit type arguments. That is probably what lets the launch site cast the instance to `suspend CoroutineScope.() -> Unit`. I still need to check this against ai2's declaration.

For edge cases, a b46 result still becomes null. A null PageText, null paragraphs, or a startParagraph outside the list (via xr0.M0) all leave the resumed text null. Non-null text now goes through normalizeWhitespace, not toAsciiLower. That should match how the target text was normalized before launch, but the launch site needs a look to confirm it. The two ends of the routine behave differently, and I'll keep it that way. The exhausted path speaks from startReader. The normal path speaks from the reader of the last pass. If read-aloud stopped, or utteranceSeq no longer equals the token, the run must end without loading or speaking.

Elsewhere, the TtsController launch site has to construct this routine in place of the old task. Any other callers that still build it with a Readers argument will need updating. I should also check that isSpeaking, utteranceSeq, normalizeWhitespace and loadAndSpeak are reachable from here with the signatures I'm assuming.

A test should drive a fake ReaderState and controller. It should check these things:
- Without forceDelay, the first pass calls prevPage and pauses 400.
- The second pass, or any pass with forceDelay, calls prevSection and pauses 900.
- Stopping speech, or bumping utteranceSeq during a pause, ends the run with no loadPages or loadAndSpeak call.
- The paragraph at startParagraph is whitespace-normalized.
- Running out of passes speaks from the starting reader.